The IronSource parts test is hard to read and brittle. It pulls in whole packages through wildcard imports (JUnit asserts, the environment thread package, java.util and java.util.concurrent), so a reader cannot tell where a name comes from. Its provider test also pins the exact SDK and OMID version strings, so any version bump fails a test that is about data providers and null checks. Please make the imports explicit, drop the version pin from this test, and give the test and its lambda a name that says what they cover. Behaviour under test should not change.

Right now `providersVersionsAndNullCheckAnswer` does three separate jobs. It writes values into `GlobalDataReader` and checks that `TokenDataProvider` and `AuctionDataProvider` return the adapted JSON. It asserts that `SdkVersionInfo` reports "7.0.0 1.3.0". It checks that `NullChecks.checkNotNullOrLog` logs under the "IronSource-API" tag. The version assertion is the odd one out. It is a literal version string, so it breaks whenever either version moves, even when nothing about the data providers has changed. If that pin still matters, it probably belongs in its own test. I will drop the assertion and the `SdkVersionInfo` import here, and rename the method to `dataProvidersAndNullCheckAnswer` so the name matches what is left.

The imports are the other problem. `org.junit.Assert.*`, `com.ironsource.environment.thread.*`, `java.util.*` and `java.util.concurrent.*` hide which classes the test relies on. I will list each one. From the asserts the test uses `assertEquals`, `assertFalse` and `assertTrue`. From the thread package it uses `AdPlayerThreads` and `BackgroundExecutor`. From java.util it uses `ArrayList`, `Collections` and `List`. From concurrency it uses `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit`. I still need to check the rest of the file against this list so that nothing compiled only because of a wildcard. The other test files in this cleanup get the same treatment, with blank lines separating the import groups, so I will follow that style.

In the thread test, the lambda in `names.replaceAll` uses `n` as its parameter. I will rename it to `name`. The logic stays the same: any name equal to the current thread's name becomes "main". After sorting, the list should still equal "background", "isadplayer-background", "isadplayer-publisher-callbacks", "main", "main". The collection loop still polls five names, each with a 5-second timeout.

No production code changes, so the test assertions stay as they are. The provider checks, the null-check log message "m", and the sorted thread names must pass exactly as before. The only behaviour I expect to change is that the test no longer fails when the SDK or OMID version changes.